On the profile screen, tapping the household income, city, and consumption rows does nothing. Users can't reach the income editor, the city picker, or their payment history from there. Each row should open its page, as the other rows already do.

The click handler in ProfileActivity maps row ids to a `page` name and then navigates to the person route with that name. Ids such as the Alipay and authentication-info rows are covered. There is no branch for `layout_household_income`, `layout_city` or `layout_profile_consume`, so those taps end with `page` still null and no navigation. Income lives under the same person route, so for it I only set `page` to "my_income". City selection and pay history sit under different route prefixes, so reusing `page` would build the wrong URL. For those two I call the Router directly and leave `page` null, so the shared navigate at the end is skipped.

A test should click each row and check which screen starts: CitySelectActivity, the pay HistoryActivity, and MyIncomeActivity. Saving income or an Alipay account from the profile should also update the completion percentage in the home menu. That depends on the menu listening for those events.